HTTP responses whose body arrives split across several reads are not reassembled: the partial body is dropped or the message is taken without it. Bodies larger than the reader's internal body buffer also fail. Every response should come out with its complete body, however the bytes are chunked.

Right now, in the Body state the reader copies bytes into bodyBuffer only when buffer.remaining() is at least bodyLength. Otherwise it skips that branch and the message is "taken as it is". When the copy does start but bodyBuffer doesn't fill, it calls bodyBuffer.clear() before breaking, which throws away the bytes it just stored. Also, bodyBuffer.limit(bodyLength) has no capacity check, so a Content-Length bigger than the buffer's capacity can't be handled. The fix is to always enter the copy path when bodyLength is positive, keep the partial data when the buffer isn't full so the next feed adds to it, and, when the header is parsed, replace bodyBuffer with a buffer of bodyLength when its capacity is too small. The clear() that runs right after the header still resets the buffer for each new message that has a body.

Replacing bodyBuffer means the field can't be final, so I need to check its declaration. Tests should cover a body split over two or more feeds, a body larger than the initial capacity, a body that exactly fills one feed, and a second response that follows a body in the same chunk.